The HTTP response handlers call activity helpers for loading indicators and user messages under several different names. Most use hideLoading and showMessage, and one handler uses hideProgress. This inconsistency makes the handlers hard to maintain. Every handler should use one consistent pair of names for dismissing the loading indicator and showing a toast.

In UploadAvatarHandler, onFailure calls activity.hideLoading(). onSuccess reports the server's errormsg or actionalertmsg through activity.showMessage. The loading indicator is hidden after the try/catch, so it also goes away after a JSONException. The other handlers follow the same pattern. CommentAudioHandler is the exception: it calls hideProgress. The goal is to converge on showToast and dismissLoading everywhere. These are probably the names the activity base class exposes after its own rename, so the old calls would stop compiling. That needs checking in the activity classes.

This is a pure rename. I keep the call sites where they are. The indicator must still be dismissed on both the failure path and the success path. It must also still be dismissed after a parse error. In UploadAvatarHandler, loadUserInfo still runs after the message, as before. Every handler that touches these helpers has to move together, including files I haven't opened yet. A grep for hideLoading, hideProgress and showMessage should come back empty. A test should confirm two things: a ret of 0 shows errormsg as a toast, and the loading indicator is dismissed on failure.